When no marker is given, the main-thread logger builds its Android log tag from the class name at runtime on every call. The tag should be a fixed, predictable string that doesn't depend on the runtime class name. The executor code also carries redundant qualifiers worth cleaning up.

Right now `log` computes the tag as `marker.name()` when a marker is present. Otherwise it falls back to `MainThreadLogger.class.getSimpleName()`. That reflective lookup runs on each unmarked message. Its result also changes if the class is ever renamed or processed at build time, which would quietly change what shows up in logcat filters. Hard-coding "MainThreadLogger" keeps today's visible tag for a normal build and makes it stable. I'll leave the marker branch and the priority mapping (`Log.VERBOSE + level.ordinal()`) untouched.

While I'm here, I'll tidy the anonymous `mainExecutor`. The `final` on `execute` is redundant inside an anonymous class, and `getInstance()` doesn't need the class qualifier because it resolves from the enclosing class. Behavior there stays the same: it still delegates to `runner.mainExecutor`. A test should check two things. First, a null marker yields the tag "MainThreadLogger" and a non-null marker yields its name. Second, the executor still forwards runnables.